The audio picker screen reads its view-model state under names that the picker's view model does not provide, so the screen cannot be used. Choosing a song, pressing back, switching list types and showing an empty list should all work through the existing view model state.

AudioPickerVm keeps its state under its own names: pickedEvent, trackId, listType, filter, updateInfo, sectionHeaders, loadStarted and existence. AudioPickerFragment, and probably its data-binding layout, reads different names instead. For example, it sets isSelectionExecuted.value to false on back press and writes targetMediaListType.value when the toggle group changes. I could rename the fields in the view model, but other callers probably still use the current names.

I will add forwarding properties instead. They return the same flow objects, so a write through a screen-side name reaches the real state. trackId and filter are the only two that get setters, because the screen assigns them. The "no files" flag is different: it is derived by mapping existence to a comparison with FileExistence.NOT_EXISTS. That needs the flow map import. Its getter also builds a new flow on each read, which is fine for collecting but means there is no single shared instance.

A Robolectric test should cover four things. Back press should arrive as a not-executed selection. A list-type switch should change listType. An empty volume should report no files. Picking a song should pass the picked track on.